The class that dispatches deferred UI work by a numeric kind no longer builds against the current views, bindings and helpers it drives. It still calls static helpers on several custom views, short unclear method names, old binding field names, a removed show-header method, and a delete helper and generic result types that no longer fit the mylist sync path. Each kind should run the same deferred action as before using the current APIs, and the mylist sync should still clear logged-in rows and store the fetched rent and buy lists, so this path builds and works again.

TaskRunnable switches on kind and casts target to whatever each case expects. Several cases reach into other classes in ways that no longer line up. Kind 12 calls a static runCheckVisibleButtons on MatchingPropertyListConditionsView. Kind 22 calls a static runDelayedHide on the tutorial view. Kind 19 calls menuView.d() and carouselView.h(), and casts sortButtonView.value before calling show(). The last branch calls binding.inputView.d() on RentInquiryInputActivity. The single-letter names are unclear to me, and the targets now expose plain instance methods, so I move each case onto those.

For the view cases I call the instance members directly. Kind 12 becomes checkVisibleButtons() on the target. Kind 19 calls show() on menuView, sortButtonView and carouselView. It keeps clearing isCameraIdlePending only after those three calls, as the existing comment requires. Kind 22 goes through the tutorial view's listener and calls onTutorialClosed(). This fits the tutorial view itself, whose listener is moving to its own ActionListener with that callback. It also means whoever sets the listener must implement it, and that still needs a look. The rent inquiry case calls focusMailField() on inquiryFormView. Before relying on that, I want to confirm it does what the old call did, since I can't tell that from the old name.

Kind 13 replaces showHeader() with setHeaderVisible(true, true), the same swap DeferredCall makes in its matching branch. I take the second argument to be an animate flag, which probably matches the old behaviour, but I should check. The binding renames follow the layouts: recyclerView becomes inquiredRecyclerView in the inquired-property view and historyRecyclerView in the history view. In the inquired-property view, setIsVisible(true) becomes setEnabled(true). That is a different name, so I need to confirm the binding variable it sets is really the one the old call drove, and not a change in meaning.

In the mylist sync, rentDto and buyDto are typed ResultSync<Any>, while fetchPropertyList probably returns a result with a different type argument. Star-projecting the declarations is the smallest fix. The empty-list branches then have to name ResultSync<Any>() explicitly, because inference has nothing to go on, and assigning data still works because each local is smart-cast to the ResultSync<Any> just assigned to it. Making fetchPropertyList return ResultSync<Any> would ripple into other callers, so I leave it as it is. Both delete calls switch to DaoUtil.delete2, which probably is the overload that takes the built query param. The comment still holds: the logged-in rows in both tables are cleared before the server list is inserted again.

The casts into syncBookmarks become non-null, to match its current signature. In the empty branches data is always set, so that is fine. In the fetch branches, though, the only guard is errorCode != 0. If a successful fetch can leave data null, the cast now throws instead of passing null. I need to check fetchPropertyList before relying on this, and if it can happen, handle it rather than let the sync crash.

Tests should pin down a few things. Kind 19 must restore all three views and leave isCameraIdlePending false. Kind 21 must scroll the inquired list to position 0 and set the binding flag. Kind 22 must invoke the listener exactly once. The mylist sync with empty rent and buy code lists must pass empty PropertyListResponseDto items to syncBookmarks and remove every is_login=1 row.